The download callbacks for the audio player are each bound to their own player class and reach into it through synthetic accessor methods like access$3300. They should all work against the single shared audio player activity and call a clearly named download handler on it. This way the callbacks stay consistent and readable, and they no longer depend on a specific player variant.

Right now the download listener keeps a reference typed as Audioplayer_1598932066_91c083f610. When onDownloaded fires, it hands the item and the Download to that class's static access$3300. That ties the listener to one concrete player and to an accessor whose name says nothing. The sibling callbacks, such as the track-info listener, the fallback Runnable and the other download listeners, are being moved onto AudioplayerActivity and call handleDownload, clearTrackInfo, prepareDialog and applyTrackInfo directly. This listener should follow the same pattern.

I'll change the field and the constructor parameter to AudioplayerActivity and call audioPlayer.handleDownload(item, download). I'm not adding a new wrapper, because the accessor only exists to forward the call. The onError body belongs to this listener, but I haven't checked what it does. It probably needs the same look, since in siblings the error field moved to downloadErrorMessage. I also need to confirm that every construction site passes an AudioplayerActivity. A test should check that a completed download reaches handleDownload with the same item and Download.